The request-building code in the VRO classes, including SpmModMembCtctVRO, casts the result of getHostRepAsString to String even though that call already returns a String. The same redundant casts appear elsewhere: on XFString field values, and on string literals passed to pad. They add noise, can trigger compiler or IDE warnings, and make the generated-looking request mapping harder to read and review. The goal is to drop these needless casts across the affected VROs. The padded values sent in each request, their widths, and the defaults for undefined fields must not change.

In SpmModMembCtctVRO the method that fills the request walks the multi entries. For each defined MembPsnFulNam or MembPhnNo it calls getHostRepAsString with a numeric field id (10282, 10281) and this. It casts the result to String, assigns it to val, and passes it through pad with widths 30 and 20. The same pattern handles the single fields mMembIstIdCod, mMembBrnIdCod and mDateLstUpdDat, which use getFieldArray()[0..2] and widths 3, 2 and 18. When a field is null or undefined, the code pads a blank or zero string of the matching width.

The casts are redundant. getHostRepAsString already yields a String, so casting it again does nothing, and the sibling files show the same thing: SpmModMembCurrAsgnVRO, SpmDelBstExetrFlwPrvdrVRO and SpmInqInstIdayVRO. In SpmDelBstExetrFlwPrvdrVRO the code also casts the receiver to XFString before making the call. Dropping that cast only compiles if the declared type of those getters and fields already exposes getHostRepAsString. I still need to confirm that for each field type before removing it. In SpmInqInstIdayVRO even string literals like " " and "+0000000000000" are cast to String. The cause is probably a code generator that cast defensively everywhere.

The approach is simply to delete the casts in place and leave the surrounding structure alone. Other options are possible, such as folding the repeated null-or-undefined check into a helper or removing the doubled semicolons after the setters. I'm not taking them, because they would widen the change beyond a pure cleanup and make the review harder. The hunks stay mechanical, so anyone can check them at a glance: every widths argument, field id and default literal remains byte-identical.

The one thing that could actually break is the receiver cast. If a getter such as getSusInd returns a supertype that lacks getHostRepAsString, removing ((XFString) ...) fails compilation. A successful build is the real check. Overload resolution is also worth a glance. If pad is overloaded for Object and String, removing a String cast would still pick the String overload, because the expression's static type is already String. Nothing about null handling changes, because the guards stay exactly as they are.

No behaviour should change, so the tests should pin the request contents. They should build each VRO's request once with all fields defined and once with all undefined or null. Then they assert that the padded strings match: the 30-character name, the 20-character phone number, the 3-, 2- and 18-character member and date fields, and the "+0000000000000" and "000000000" defaults in SpmInqInstIdayVRO. Comparing against fixtures taken before the cleanup would show that the mapping is identical.